In single-select mode, groups share one selection, but choosing an item in one group can clear the wrong item in another group or crash with an out-of-range index. Clicking the same row number in a different group is also ignored. Exactly one item should stay selected across all groups.

Right now `TypeSelectChildAdapter` keeps one `selectedPosition` in its companion, shared by every instance. Both click handlers compare `holder.adapterPosition` with it and then clear `dataList[selectedPosition]` on the clicked adapter's own list. But the index may belong to another group's list. `TypeSelectAdapter` also seeds it from `multiList` through `selectPosition(index)` and `selectPosition(0)`. So a click clears an unrelated item in the current group, or indexes past its end. A click on the same row number in another group fails the inequality check and does nothing.

I could make the position per-instance, but then groups would no longer share a single selection. Instead, I'll record the list that the index refers to next to the position. A null default keeps the old meaning, "the clicked adapter's list", for callers that pass nothing. I'll also pass the list from `TypeSelectAdapter`, the `init` auto-select, and the click paths.

When the recorded list is a different list, clearing goes through `getOrNull`, and `notifyItemChanged` for the old index runs only when the list is this adapter's own. How the other group's row gets redrawn still needs a look.

Tests should check these cases:
- select in group A, then the same index in group B: B is selected and A is cleared
- re-clicking the selected row in the same group leaves it selected
- a stale index larger than the list doesn't crash